This capital view still calls the old channel-code accessor on AppConfig and the old Functions number-parsing helper, both of which the project is consolidating away. The view should build against the current helpers and behave exactly as before: the 8657 checkbox label and red/green/white profit colouring.

Right now the constructor reads AppConfig.getChannelCode() and relabels showCheckBox to "参考市值" when it equals 8657. setTextColor calls Functions.parseDouble(profit) twice, colouring profitText capital_red above zero, capital_green below zero, and Color.WHITE otherwise. The related screens are moving their broker and channel checks onto AppConfig.getChannelId(), and number parsing is being moved between Functions and NumberUtils. So I switch the 8657 check to getChannelId() and route parsing through com.android.dazhihui.util.NumberUtils.parseDouble. I use the fully qualified name instead of an import, probably because Functions or another import still matters in this file and I want to keep the import list unchanged. I leave the two parse calls as they are, since caching the result is a separate change.

The main risk is parse semantics. I still need to check that NumberUtils.parseDouble returns 0 for null, empty or non-numeric input as the old helper presumably did, otherwise bad input could throw or miscolour instead of falling to white. A test should cover "1.5" giving red, "-2" giving green, and "0", "" and garbage giving white. It should also check that channel 8657 alone gets the relabelled checkbox.